Calls to findViewById throughout the app wrap their results in explicit casts like (Toolbar) and (DrawerLayout). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. Clean them up so the code reads plainly and the warnings go away.

In MainActivity.onCreate, the toolbar lookup casts the findViewById result to Toolbar. The drawer layout is cast to DrawerLayout inline when it is passed to drawerFragment.setUp. Since API 26, findViewById is generic (`<T extends View> T`), so the return type is inferred from the assignment target or the parameter type. That makes these casts noise. For the setUp argument, inference should pick DrawerLayout from setUp's declared parameter type; I'll confirm setUp isn't overloaded, because overloading could make inference ambiguous. Once that cast is gone, the DrawerLayout import is unused and gets dropped too.

The same cleanup applies in FragmentDrawer's RecyclerView lookup and in SimpleRecyclerAdapter's VersionViewHolder. Dropping these casts changes no behavior: a wrong view type still fails with ClassCastException, just at the implicit cast. A build with lint confirming the redundant-cast warnings are gone is enough verification. A quick launch should show the drawer still opens.